Serializing a large molecule fails: a plain chain of a couple of thousand carbons overflows the stack on a thread with a small stack, so long polymers cannot be saved or copied through Java serialization. Graph invariant ranking is also slow on big molecules. Both should work at scale, and the invariants must still tell symmetric atoms apart exactly as before.

Today each CNode serializes its own `edges` list. Each edge points to its other node, and that node holds the next edge. So default serialization walks a chain of N atoms recursively and the stack depth grows with the chain length. I plan to make `edges` transient and rebuild it after reading. The graph already holds every edge in its own list, so a `readObject` in CGraph can call `link()` on each edge whose `parentGraph` is that graph. The ownership check keeps an edge from being linked by a graph that does not own it. This is simpler than writing an iterative `writeObject`/`readObject` for the whole node/edge web. Transient fields come back null, so access has to go through a lazy accessor. The reindexing code that calls `edges.clear()` should set the field to null instead. MDocument also gets a `readObject` that points its main molecule graph's `theDocument` back at the document. I should still check why that back-reference needs resetting after a read.

For invariants, `rank` and the class refinement step currently run a linear scan per atom, which is quadratic. I'll sort once and then use dense ranks starting at 1, through a deduplicated array with binary search and a sorted index order. The ranks must stay the same as before. Tests should cover isobutanol, with its two methyls equal, the C1 atom distinct from C4, and 4 classes in total. They should also round-trip a 2000-atom chain on a 256 KB stack thread and check that 1999 bonds survive and an inner atom has two bonds.